The watch SDK adapters (Fission, UTE, Tb, Vp, Zh, CRP and others) post refresh and receive events on EventBus using bare integers such as 7, 8, 12, 19, 28, 38, 41, 42 and 43. It is hard to tell what each number means, and an adapter could post a wrong code with nothing to show it. Every adapter should identify these events by the same readable, shared names. The numeric values must stay exactly the same, so existing subscribers keep reacting to battery, camera, schedule, sport-list, device-image, ephemeris and auto-detect events as they do today.

In FissionSdk every EventBus post builds a RefreshEvent or ReceiveEvent from a literal code. The battery path posts RefreshEvent(7, true, isCharging, mResultBattery) from three places: the battery callback, status type 16 (only the charging flag changes, and the last known level is reused) and status type 20 (the level is taken from fssStatus). The take-photo callback posts ReceiveEvent(8). Closing the camera with fssStatus 0 posts ReceiveEvent(12). The schedule fetch posts 43, the sport list 28, the ephemeris prompt on type 36 posts 38, and the schedule-id answer posts 42. The vendor SDKs do the same with the same numbers, and VpSdk also posts 41 for auto-detect status.

The cause is that no shared vocabulary exists for these codes. Every adapter repeats the same literals. The only way to know that 7 means battery and 8 means "take a picture" is to find the subscriber and read its switch. The two event classes also use separate code spaces, so RefreshEvent 7 and ReceiveEvent 8 sit side by side with nothing to tell the reader which is which.

I plan to refer to the codes through constants in the existing C class: REFRESH_BATTERY, REFRESH_DEVICE_IMAGE, REFRESH_SPORT_LIST, REFRESH_SCHEDULE, REFRESH_SCHEDULE_ID, REFRESH_EPHEMERIS_DATA, REFRESH_AUTO_DETECT_STATUS, RECEIVE_TAKE_PICTURE and RECEIVE_OUT_TAKE_PICTURE. Whichever of these C does not already define, I still need to check and add. An enum or separate event subclasses might be cleaner, but either would change the RefreshEvent and ReceiveEvent constructors and every subscriber that matches on an int. Plain int constants keep the wire-level meaning intact and make the edit mechanical. They also work unchanged from Kotlin, so VpSdk can use C.REFRESH_BATTERY directly.

The main risk is a constant whose value drifts from the literal it replaces. Nothing at compile time would catch that, and the subscriber would simply stop reacting. Each constant must equal the old number exactly: 7, 8, 12, 19, 28, 38, 41, 42 and 43. I also need to keep the REFRESH_ names on RefreshEvent and the RECEIVE_ names on ReceiveEvent, because a RECEIVE constant passed to RefreshEvent would compile and silently misroute. The surrounding logic stays as it is. The charging flag for type 16, the level from fssStatus for type 20, and Long.parseLong on the schedule-id result, which can still throw on a non-numeric answer, all behave as before. The neighbouring posts with 5, 6 and 4 in the same block stay numeric this time. That is worth noting as follow-up rather than widening this pass.

The same substitution has to go through UTESdk, TbSdk, VpSdk, ZhSdk and CRPSdk for battery, take-picture, out-take-picture and auto-detect, and probably through other adapters as well. Subscribers that still compare against literals probably also need a look so that both sides use the names. Otherwise the next person to renumber a constant breaks them without noticing.

A test should pin each constant to its former numeric value, so that any renumbering fails loudly. Beyond that, a subscriber-level check is useful: trigger the battery callback, status types 16 and 20, the photo callback, and the camera close with fssStatus 0. Then assert that the received event codes, the charging flag and the battery level match what subscribers saw before.